Opening a promotion from Home's discounts rows, or from the promotions list, shows the promotion without its offers. The promotion screen should open in the currently selected shop and list that shop's offers, as a user expects when tapping a discount.

Right now HomeFragment's three promotion click handlers call HomeFragmentDirections.toPromotion(item). That builds a bundle holding only "promotion_id". PromotionsFragment does the same by hand with bundleOf. The promotion screen gets no shop, so it probably can't load the offers tied to the selected shop. The fix is to pass a "shop_id" argument along with the promotion id. On Home, the view model already holds the shop in shopLiveData, so I pass viewModel?.shopLiveData?.value?.id ?: 0 straight into toPromotion. Its signature gains a shopId parameter and puts it in the bundle.

PromotionsFragment has no shop LiveData. I give its view model a suspend currentShopId() that takes the first value from shopsInteractor.observeCurrentShop(). The click then launches in lifecycleScope before it navigates. When no shop is chosen, both paths fall back to 0. A test should open "Juice Tuesday" from Home's discount_recycler and again from the promotions list. Both times it should check that PromotionFragment is shown with the offer "Green Detox".